Deleting a record from the record list should still work against the fragment's current view-model and coroutine API. The delete action still uses the older view-model lookup and coroutine helper calls, which fall out of step with how the fragment exposes its view model. After a successful delete, the list must reload; a failed delete must leave it alone.

Right now RecordDeleteAction takes the view model from `fragment.viewModel.value`. It passes a `RecordDeleteSaver(recordVm, item, null)` as the block to `execute`, then wraps the result in `CoroutineHelper.onSuccess` together with a `SuccessCallbackInvoker(success, null)`. The fragment already uses `mViewModel` in its own setup code, so I'll read from that too. I'll also chain the success handling directly on what `execute` returns, which drops the `CoroutineHelper` import. That only works if the returned value exposes `onSuccess`, so I need to confirm that.

The `success` lambda should still read `fragment.mViewModel` when it runs, not capture it up front, so the existing comment stays accurate. `RecordDeleteSaver` and `SuccessCallbackInvoker` will lose their trailing null arguments and be called through `save()` and `run()`. Their constructors and methods probably need matching edits, so I'll check them. A test should confirm that a successful delete calls `reload()` exactly once and a failed delete never calls it.